In the subtracting game, the idle hint misbehaves. It appears after ten seconds even when the child has been dragging items the whole time. It can also pop up right away when the screen comes back from the background. When the child leaves during the two-second win celebration, the delayed next-round code still runs against a fragment that is gone. In the single-row item layout, each item is sized as if it had the whole row to itself, so the items overflow. The hint should appear only after ten idle seconds, and leaving should be clean.

Every timer start sets isBoardTouchForTenSec to false. onFinish then posts that flag to showHint, and the observer treats false as "show the hint". Nothing ever sets the flag back to true, so the hint always appears, however busy the player is. The natural point to mark activity is ACTION_DRAG_STARTED, which already hides hintImageView. Setting the flag true there means a drag during the countdown suppresses the hint.

The onResume path removes the observers and then observes again. A fresh observer on LiveData receives the stored value immediately. If that value is false, the hint flashes on at every resume instead of after ten idle seconds. Removing and re-adding does not help, because the re-add itself causes the delivery. Observing once per view avoids this: if showHint already has observers, return. This relies on the observer being tied to getViewLifecycleOwner, so it is dropped when the view is destroyed and a new view observes afresh. hasObservers counts all observers, so it is worth checking that nothing else observes showHint.

The postDelayed runnable after a win touches view, context and global two seconds later. If the player has backed out, the fragment is detached and this probably crashes or starts a phantom round. Returning early when !isAdded() is the smallest guard, and cancelling the handler would need a stored reference. In the else branch of the item layout, quantity1 items share one row, but each uses min(layoutWidth, layoutHeight). Dividing the width by quantity1 gives each item a square of its share. The same fixes belong in the sibling game fragments. Tests should pin down four things: no hint after a drag within the countdown, no immediate hint on resume, no crash when leaving during the win delay, and the row fitting within layoutWidth.